The room request built in `UserRequest.buildRequest` still depends on a JSON type with an unclear name (`b.b.c.m`, filled through a method called `a`). The rest of the app is being moved to Gson's JSON classes. This request should be built with the same library, so it keeps compiling and reads consistently. The server should still receive exactly the same fields and values.

Right now `buildRequest` creates a `b.b.c.m`, calls `a(key, value)` for six string fields, and returns its `toString()`. The fields are `title`, an empty `password`, `name`, `name2` from `SessionManager.playerName`, and the two pipe-joined `user_data` strings. `MainActivity` now imports `JsonArray`, `JsonObject` and `JsonParser` from `com.google.gson` instead of `b.b.c`, so this call site would be left as the odd one out. It could also break if that package goes away. I'll switch to Gson's `JsonObject` with `addProperty`, using the fully qualified name so the method stays self-contained. I won't keep a thin wrapper around the old type.

Gson's `JsonObject` keeps insertion order, so the output keeps the same key order. Null handling needs a look: if `title`, `name` or `playerName` is null, I need to check how `addProperty` and `toString` render it compared with the old type. Other remaining `b.b.c` uses across the project also need checking. A test should pin down that the output has exactly these six keys, an empty `password`, and `user_data` strings of the form "1|0|0|" followed by the two values.